The main-shell test for toolbar help checks that an Up arrow exists but then leaves the help screen with the system back button. It should leave help the way a user actually would, by tapping the toolbar's Up arrow, and confirm the tabs come back.

Right now toolbarHelpLeavesTheTabsForGeneralHelpAndBackReturns opens help from the toolbar and checks that the bottom navigation is gone and the title reads the help string. It asserts that toolbar_default has a navigation icon, then calls phone.back() and looks for bottom_navigation. So the arrow is only known to exist. Nothing tests that tapping it takes the user back, and a broken Up handler would pass.

I want to tap "Navigate up" instead of pressing back. That is the arrow's content description, and the harness's tap will probably need to match by description as well as by id or text. The Phone doc comment lists only ID|TEXT for tap, not DESCRIPTION, and I still need to check the lookup. If the tap finds and clicks the arrow, that also proves the arrow is there, so the assertNotNull and its import can go. I'll rename the test to say Up returns. The test should pin down that after the tap, bottom_navigation is found again.